Several classes, WebFragment among them, reach the event bus through the unclear names `c_2` and `l_2` instead of the greenrobot library's public `EventBus` and `@Subscribe`. That is hard to read and probably breaks against the published library. Subscribers should keep receiving the same events on the same threads.

Today WebFragment calls `c_2.d().d(this)` in `onAttach` and `c_2.d().f(this)` in `onDetach`. Its `onEvent(AttendeeDataUpdatedEvent)` handler carries `@l_2(threadMode = ThreadMode.MAIN)` and reloads the webView. Read through the library's API, these map cleanly: `d()` is `EventBus.getDefault()`, `d(obj)` is `register`, `f(obj)` is `unregister`, and `l_2` is `@Subscribe`. Elsewhere, `e(event)` is `removeStickyEvent`.

I will use the library names directly rather than keep a local alias or wrapper. A wrapper would only hide the same indirection again. The `threadMode` and `sticky` attributes carry over unchanged, and so do the register/unregister lifecycle points. This is a rename, not a behaviour change.

Every class using these names has to change together: menu views, session helpers, activities and feed fragments. After that I still need to search the project for any leftover `c_2` or `l_2` references. Registration fails if a class has no `@Subscribe` method, so the annotation swap must not be missed anywhere.

A test should check two things. Posting an `AttendeeDataUpdatedEvent` while the fragment is attached should reload the webView on the main thread. After detach, nothing should be delivered.